On the stock management screen, pressing Enter on a hardware or external keyboard in either search box runs the search twice. One press delivers both a key-down and a key-up event, and each one triggers a request, so the same list loads twice and flickers.

Separately, loading purchase orders or warehouse orders before the brand list (or, for warehouse orders, the shop list) has arrived crashes with an index error. Load-more can also be left spinning in that case.

Wanted: one search per Enter press, and no crash and no stuck spinner when those lists are still empty.

Both editor-action handlers accept two cases: an IME_ACTION_SEARCH action, or a non-null event whose key code is KEYCODE_ENTER. When either holds, they hide the keyboard and run the search. One handler calls search(); onSearchEditorAction resets pageNo to 1 and calls loadPurchaseOrders(). A physical Enter press probably sends the listener both ACTION_DOWN and ACTION_UP, and both match the key-code test, so the work runs twice. The fix is to act only when the event is null, which is a plain IME action, or when its action is ACTION_DOWN.

I keep returning true for the ACTION_UP event as well. That way the key-up is still consumed rather than passed on to default handling. Filtering on ACTION_UP instead would also work, but acting on key-down is the usual convention and gives quicker feedback.

For the loaders, the current comments say callers must make sure brands, and for warehouse orders also shops, are non-empty. Nothing enforces that. brands.get(brandIndex) and shops.get(shopIndex) throw on an empty list, and a refresh or load-more can probably fire before those lists arrive. Checking at each call site would mean auditing every caller. An early return inside loadPurchaseOrders and loadWarehouseOrders covers them all at once. Before returning I call binding.refreshLayout.finishLoadMore(), so a pending load-more spinner doesn't hang. I'm not finishing a refresh there. Whether a pull-to-refresh can reach these methods with empty lists, and so still needs finishRefresh, is worth a look. I'll also update both comments so they describe the guard instead of a rule callers must follow.

The guard does not check that brandIndex or shopIndex is within range for a non-empty list. I assume the selection code keeps them valid, but that still needs a check.

Tests should cover these cases:
- A simulated Enter as a down/up pair in each search field produces exactly one request.
- A null-event IME search action still produces one request.
- Calling loadPurchaseOrders with no brands makes no presenter call, does not throw, and calls finishLoadMore.
- Calling loadWarehouseOrders with brands present but no shops behaves the same way.